The pay-mode selection screen's binding class refers to the data binding base class, its component type and its included-layouts holder by the one-letter names `l`, `d` and `l.b`. The lifecycle hooks are likewise called `a`, `b`, `c` and `e`. Nobody can tell which hook is which without tracing signatures. It is also unclear whether these classes line up with the data binding library's documented API. I want this binding, and its sibling bindings for the other screens, to use the library's real names, such as `ViewDataBinding` and `DataBindingComponent`, without any change in behaviour. The classes should then be readable and maintainable.

Today `ActivitySelectionPayModeBinding` extends `android.databinding.l` and takes an `android.databinding.d` in its constructor and in `bind`. It calls `a(...)` twice for two unrelated jobs. The five-argument call fills the six-slot bindings array, and the one-argument call tags the root. It overrides `a(int, Object, int)`, `b()` and `c()`, and triggers rebinds through `e()`. The logic itself is sound. `setPresenter` sets bit 1, calls `notifyPropertyChanged(18)` and requests a rebind. `markDirty` sets the flags to 2. Bindings are executed under mask 3, and pending work is reported as `dirtyFlags != 0`. Only the names make it hard to follow.

The fix is to map each terse name to its library counterpart. The base class becomes `ViewDataBinding`, `l.b` becomes `ViewDataBinding.IncludedLayouts`, and `d` becomes `DataBindingComponent`. The five-argument `a` becomes `mapBindings` and the one-argument `a` becomes `setRootTag`. The remaining hooks become `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I could wrap the odd names behind local helpers or add aliases instead, but that keeps two vocabularies alive. Using the library names directly means the overrides actually bind to the documented methods.

The overloaded `a` is the main trap. I have to tell the calls apart by arity, because getting one wrong would either fail to compile or silently call the wrong method. `super.e()` inside `setPresenter` and the bare `e()` in `markDirty` both map to `requestRebind`. The `@Override` annotations need to keep compiling, which confirms that each override really matches a base method. Comments that mention `b()` should say `executeBindings()` so they stay accurate. The dirty-flag values, the property id 18, the slot indices and the layout tag string all stay exactly as they are. The same renaming applies to the topic, textbook and settings bindings. Probably further binding classes in the project need it too, and I still need to sweep the project for any remaining reference to the short names.

A test should pin down several behaviours:
- `bind` accepts a view tagged `layout/activity_selection_pay_mode_0` and throws for any other tag.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs.
- `setPresenter` makes it true again and fires a property change for id 18.
- `onFieldChange` still returns false.
- The three tagged layouts have their tags cleared.